The live camera screen gets talk and recording wrong. The voice button appears for cameras that cannot talk but is hidden for half-duplex ones. Once a talk starts, the voice button disappears, so the user has no way to stop it. A recording that is running when play fails, or when the user leaves the screen, is never stopped: its timer keeps going and the clip is left in an unknown state. The voice button should show for any camera that supports talk, and should stay so it can end the talk. Recordings should always end cleanly.

Right now `initPlayer` sets `supportsTalk` by comparing the device's talk capability against `EZTalkbackHalfDuplex`. That comparison is backwards. A camera reporting `EZTalkbackNoSupport` gets a voice button, and a half-duplex camera loses it. The intent is plainly "anything except no support", so the comparison should be against `EZTalkbackNoSupport`. Full- and half-duplex cameras both count as able to talk.

In the talking branch of the button update, both the voice and sound buttons are set to `GONE`. Talk is toggled with the voice button itself, so hiding it leaves no way back. I'll keep the voice button `VISIBLE` while talking and hide only the sound button. A second tap on the voice button then ends the talk and brings the sound button back. I'd rather reuse the same button than add a separate stop control, because the toggle already exists and the layout doesn't need a new view.

Recording has two gaps. `toggleRecording` returns early whenever `playing` is false. That guard is right for starting a recording, but wrong for stopping one. After a play failure, probably the message code 103 that the handler receives, the stream is no longer playing, so the stop branch is unreachable. The guard should only refuse a start: return when not playing and not recording. Also, `onDestroy` releases the player without stopping a running recording. It should call `toggleRecording` first when `recording` is set, just as the done button path does, so the timer stops and the clip is settled before `releasePlayer`. A very short recording ends with the "The recording time is too short." toast and leaves no saved clip, and that must hold on both of these new paths.

The tests in this file need to pin these behaviours down. In the voice flow, I should wait on the sound button going `GONE` rather than the voice button. Then I assert the voice button is still `VISIBLE`, click it again, and wait for the sound button to return. For recording, I start one, feed the activity message 103 through `handleMessage`, and check for the short-recording toast and an unchanged clip list. Then I open a fresh screen, start a recording, and check that the clip count goes up by one while it runs. That file is probably the in-progress recording. After pause, stop and destroy, the list should be back to what it was before.

I'll also add a test that loops over every `EZTalkbackCapability` value. For each one, it gives a device info object that capability, opens a playing live screen, and asserts the voice button is `GONE` only for `EZTalkbackNoSupport`. It includes the capability name in the assertion message so a failure says which value broke. Iterating over `values()` means any capability added later is covered without editing the test.